The button action model names its fields status, layout, id and errors, even though they hold the label text, the navigation route, the action string and the spoken TTS text. The names mislead everyone who reads or fills a button. Rename them to match what they carry, and keep the behavior the same.

SectionBuilder builds a ButtonDto from its header, which is a ButtonActionDto. It pulls the title through getStatus().getTitle(), the action string through getId(), the navigation through getLayout(), and the TTS model through getErrors(). The types are right, so everything works, but the names are wrong. TextDto sits behind "status" and TtsModel behind "errors", and the comment in this builder already says the header carries the label, route and analytics. I am renaming the Kotlin data class properties to text, navigation, action and tts. Every caller has to move to the new getters, so this builder now uses getText, getAction, getNavigation and getTts, in the same argument positions and with the same null guards.

The rest has to follow. PageBuilder's public fields and setters need the new names. The welcome use case that assigns status and layout needs the same update, and so does ButtonDtoMapper, which reads channel.status and channel.layout. The positional order in the constructor stays as it is, so no values get swapped. Any other code that reads the old getters probably still needs a check. A test should build a header with distinct text, action, navigation and TTS values and assert that each one lands in the same ButtonDto slot as before. It should also check that a null header, and a header with null text, still give a null title.